The 我的 (My) screen has an item with id gwz, but tapping it does nothing. Users expect it to open the purchase-voucher (购物券/gwz) screen, the same way the other items on this page open their own screens. Until it is wired up, that screen cannot be reached from here.

MyActivity registers itself as click listener for each tile except gwz: mymoney, chongzhi, myfins, addson, and so on. In onClick it switches on the view id and reuses one intent, sets its class, and starts the activity. The gwz view has no listener at all, so tapping it is silently ignored. That is the whole bug. I add a findViewById(R.id.gwz).setOnClickListener(this) next to chongzhi. I don't keep a field for it because nothing else refers to the view. I also add a case that routes to GwzActivity. I probably need to confirm that GwzActivity exists and is declared in the manifest.

I follow the pattern of the neighbouring cases, which add FLAG_ACTIVITY_REORDER_TO_FRONT. Repeated taps then bring an existing instance to the front instead of stacking copies. A Robolectric test should start MyActivity, click gwz, and assert that the next started activity's component is GwzActivity. The same shadowOf(...).getNextStartedActivity check works for the other entries.